Two Robolectric tests only pass when they are forced onto an unusually tall screen. One is the teaching-staff report download, which fails to open a viewer on the 470dp screen for reasons nobody has pinned down. The other is the old teacher journal. Both should pass on the default screen, as a user on a normal phone would see them.

Right now teacherDownloadsTeachingStaffReport carries a @Config override to "w411dp-h2000dp". Its comment admits that on the 470dp screen the PDF downloads but no viewer starts, and that the reason is unknown. The journal test b10OldTeacherJournalGoesFromSubjectToGroupToItsStudents similarly forces "h1200dp" because the group header takes up a phone screen's height. These overrides hide real behaviour. A user on an ordinary phone gets the default-sized screen, so the tests should exercise that case.

Once the underlying layout or scrolling problem is dealt with, which still needs a look elsewhere, I drop both qualifier overrides and the now-unused Config imports. The tests then run at Robolectric's default size. For C13 they must still confirm that "Справка ППС.pdf" appears, that the file downloads, and that a viewer is actually started. For B10 the test should still walk from subject to group to the students, even though the header fills the screen, which probably means scrolling is needed to reach them.